The service-area picker screen looks up views by ids that no longer match its layout. The back button, the province list and the second tab fail to bind, so the screen cannot be used to choose serve areas. The screen should bind to the layout's current ids so that area selection works again.

In initViews, the activity looks up backButton with R.id.img_btn_back, provinceList with R.id.lv_serve_provinces and secondTab with R.id.tv_tab_two. The layout probably names these views differently now. A lookup with a stale id returns null, or fails to compile if the id is gone from the resources, and later listener or adapter setup would crash on it. The other screens that change alongside this one show the same kind of id drift. So I point the three lookups at backButton, provinceListView and confirm_button. The other lookups stay as they are: tv_title, lv_serve_province_cities and tv_tab_one.

It is odd that secondTab, a TextView, now binds to something called confirm_button. I need to check in the layout that this view is a TextView or a subclass, so the cast holds. I also need to check that its click handling still makes sense for a confirm control. I would rather fix the ids here than rename them in the layout, because the layout is probably shared. A Robolectric test should open the activity, check that every bound view is non-null, load provinces into provinceList, pick a city and confirm.